The health-risk overview screen in the wellness module does not build against the rest of the project. It relies on a configuration helper and an API service interface that are not the ones the neighbouring wellness and game screens use. It also opens the quiz screen through a direct class reference that the build cannot resolve. The screen should apply the user's saved language the same way the other screens do. It should fetch health-risk results from the dedicated health-risk endpoint. Its Take and Retake buttons should still open the quiz, so the module compiles and the flow keeps working.

Right now, before `setContentView(2131558772)`, the activity calls `ActivityConfigHelper.applyConfig(this, ActivityConfigHelper.loadConfig(this))`. The results request goes through `ApiClient.create(WellnessApiService.class).getHealthRiskResults()`. Both `btnWellnessTake` and `btnWellnessRetake` start `WellnessHealthRiskQuizActivity` by its class literal. Those three references are what keep this file from lining up with the project. The sibling screens I'm touching already use `utils.LocaleHelper` and per-feature services from the `wellness` package, such as `WellnessBadgeService`, so this screen should follow the same pattern.

For the locale step I'll call `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))` in the same spot. It has to stay before `setContentView` and `ButterKnife.bind`, so the layout inflates with the chosen language.

For the request I'll switch to `WellnessHealthRiskService` and its `getHealthRisks()`. I still need to check that its return type is an `ApiCall<DataResponse<ArrayList<WellnessHealthRiskResult>>>`. If it is, the existing `ApiCallback` and the `request` field keep compiling unchanged. The rest of the loading flow stays as it is: `cancelRequest()` first, then showing `customLoadingLayout`.

For the quiz launch, I could import the quiz activity's class directly. Instead I'll use `new Intent().setClassName(this, "com.evderia.android.wellness.activities.healthrisk.WellnessHealthRiskQuizActivity")`, the same style the profile and game screens are moving to. It removes the compile-time dependency, but it gives up checking by the compiler. A typo, or a package that doesn't match the manifest entry, would only show up at runtime as an `ActivityNotFoundException`. So the string has to match the registered activity exactly.

Both click handlers need the identical change. The counter bookkeeping around them (`stateCounter`, `stateIndex`) stays as it is.

A test should confirm three things. First, that the module builds. Second, that tapping Take and tapping Retake each resolve and launch the quiz activity. Third, that the results fetch still hits the health-risk endpoint and shows the loading layout. A locale check is also worth having: with a saved non-default language, the inflated strings on this screen should appear in that language.